The shared app-type helper now exposes each import source's display name and folder key as accessor methods instead of properties, so the "import Excel from local files" screen no longer builds. It should compile against that API and behave as before: each source tab shows its name, its folder is scanned for matching files, and the results show under the right tab.

Right now this activity reads `displayName` and `filterKey` on `OtherAppUtil.AppType` with property syntax in three places. `getData` looks up `resultMap` by the name. The IO-thread scan builds its folder from `SDCardUtils.getSDCardPathByEnvironment()` plus the filter key and stores the result under the name. The adapter's `convert` puts the name into `tv_app_name`. Since `AppType` now declares these as plain `getDisplayName()` and `getFilterKey()` methods, property access probably no longer resolves, and each of those spots needs to call the methods. I could add extension properties so the old syntax keeps working. But the other screens are already being adapted to their changed APIs directly, calling `isConnected()` and reading `mActivity` as a property, so one direct style is cleaner.

What must hold is that the key written in the scan and the key read in `getData` stay the same string. Both will go through `getDisplayName()`. I keep the null-versus-empty meaning of `resultMap` entries as it is. A check should confirm that after a scan each tab finds its list under its own name, and that a source with no files shows the empty state rather than endless loading. Other `AppType` callers still need a look.